The native-ad binding code in Activty_lowercholstorl hides missing ad assets by passing raw visibility numbers: 4 for the body, call-to-action, price, store, star rating and advertiser views, and 8 for the icon. A reader has to remember what those numbers mean, and a comment above the body check exists only to explain them. The same pattern appears in sibling activities. I want every one of these calls to read as the named Android visibility it stands for. Runtime behaviour must stay exactly as it is: missing text assets keep their space, and a missing icon collapses.

Right now, when the ad has no body text, call-to-action, price, store, rating or advertiser, the binding code calls setVisibility(4) on the matching view. When the ex cast of nativeAd has a null c, it calls setVisibility(8) on the icon view. Those integers are exactly View.INVISIBLE and View.GONE, so the code is correct. Only its readability is the problem. The comment next to the body check, "4 is INVISIBLE and keeps the slot's space; the icon alone uses 8 (GONE)", shows that people already trip over this.

The fix is to swap each literal for its View constant. The constants are compile-time values with the same numbers, so the views end up with identical visibility. Layout stays as it is: slots keep their space, and the missing icon still collapses. I am not folding the branches into a helper or changing which assets use GONE. The distinction between INVISIBLE and GONE is deliberate, and the point is to make it easier to see, not to rework it. The else branches, which go through helpers like BodyViewVisibility.set and PriceViewVisibility.set with 0, are out of scope. I still need to check that View is imported in this file, since the code now names it directly. The existing comment is now mostly redundant, and I can trim it or leave it.

The same edit has to land in the sibling activities that share this binding code, including Actty_hypertinbrin, Activty_higcolstcasues and Activty_hetcokinoil, so that they stay consistent. A test would bind an ad with each optional asset null. It would check that the body, call-to-action, price, store, rating and advertiser views report View.INVISIBLE and that the icon view reports View.GONE.